The order-filling screen misbehaves in several places around balance, red packets and payment methods. If the consumed-balance field holds text that is not a number, submitting the order crashes. The user should instead see the existing "wrong balance value" message, and the order should not go through. Balance amounts are truncated when converted to and from cents, so the summary and the balance field can be off by a cent or drop the fractional part. A red packet can stay marked as selected after the check for it fails. Restoring a previously chosen payment method that is not on the current list clears every payment selection. The loading dialog stays on screen after a correct password when the order is committed. All of these should behave correctly.

When the balance option is selected, building the commit parameters calls Double.valueOf on the text of et_consumedBalance with no guard. Empty or malformed input throws NumberFormatException and takes down the screen. That method already returns an int status, so I'll catch the exception, show order_confirmation_balance_wrong_value through InformationBox, and return 1. I'm assuming callers treat a non-zero return as "abort". That is probably how the other early exits in the method work, but I still need to check the caller.

The money conversions lose precision in both directions. The summary item stores (int) -(value * 100), and casting truncates: something like 0.29 * 100 can come out just under 29 and drop a cent. Using Math.round fixes that. The reverse conversion passes -balance.mValue / 100 to setConsumeBalance, which is integer division and throws away the cents, so I'll divide by 100f. Math.round on a double returns a long, so I need to confirm that mValue's type accepts the assignment. If it is an int field, that needs a cast or a change to the field.

In the red-packet callback, the success branch sets mIsSelected to true and updates the UI, but nothing runs otherwise. An earlier tentative selection can therefore survive a rejection. I'll add an else branch that sets the packet's mIsSelected to false so the model matches the unchecked UI.

The payment-restore routine returns early only when paymentId is -1. It then loops over mPaymentTypeInfoList and sets each layout's checked state depending on whether it matches. If the saved id isn't in the list, or its pay code has no layout (getPaymentLayoutId returns -1), every option ends up unchecked. I'll scan the list first and return early unless a matching entry with a valid layout exists, so the current selection is left alone. The alternative of defaulting to the first method would silently change the user's choice, so I prefer doing nothing.

Separately, on the correct-password path I'll dismiss the loading dialog before calling postCommitOrder, so the spinner doesn't hang. postCommitOrder may show its own dialog, so I need to check that the order of calls is right.

Tests should cover: an empty or non-numeric balance returns 1 and shows the message; 0.29 round-trips to 29 cents and back to 0.29; a rejected red packet ends up unselected; and an unknown paymentId leaves the existing selection unchanged.